The auth tests have no check for signing up with an email that is already registered. That path should show an error dialog naming the taken email and should leave the user signed out. Without a test, a regression here could log someone into the wrong account or fail silently.

AuthJobsTest already drives the auth screen through helpers: openAuthFromIntro, type, tap, shownDialog and signedInStart. It covers the signed-in start and probably the happy sign-up and login flows. The duplicate-email rejection is untested, though. The backend stub exposes seedEmail(), an address that presumably already exists, so I can reuse it to hit the taken-email branch without inventing new fixtures.

I plan to open auth from the intro with R.string.create_account and fill in a name, the seed email and a different password. Then I tap the register button, matching it by its uppercased label since that is how the button renders. The test should pin two things. First, the dialog's android.R.id.message text equals error_str_email_exists formatted with the seed email, so the user sees which address is taken. Second, AccountManager reports isUserLoggedIn false afterwards. Checking only the dialog would miss a case where the error shows but a session still gets created. No production code needs to change.